The game view model still depends on two helpers whose names say nothing about what they do. The match connection field is typed as `a4.a_2`. Shot prediction calls `p1.d_2.J` to count the shooter's remaining group balls and stores the result in a variable misleadingly named `playerTurnIdx`. Anyone reading `predictShot` or wiring up the duel connection has to go hunting to learn what these mean. I want these pieces to carry descriptive names and live in sensible packages, with behaviour left exactly as it is, so the shot-legality logic and the connection wiring can be read on their own.

Today `GameViewModel.connection` is declared as `a4.a_2`. That class is a small callback keyed by an integer `kind` and holding an `Object target`. Kind 3 builds the view model around the `CueController`, kind 4 sends text through the duel's `WebSocketClient`, and kind 5 draws the cached table bitmap. When a shot is published, the view model calls `g` on it with a JSON string. In `predictShot`, the count of the shooter's group balls still on the table comes from `p1.d_2.J`, which is the JVM name of the Kotlin function `remainingInGroup`. The result goes into `playerTurnIdx`, and the legality flag is `isPlayerTurnOpen`. The names are the whole problem: neither variable is about turns. One counts balls, the other says whether the hit ball is a legal target.

For the callback class, I rename it to `GameCallback` and move it into `app.billiards`, next to `GameViewModel`, which it already imports. For the Kotlin file, I move it into the `model` package alongside `Ball` and `BallGroup`. I drop the `@JvmName("J")` and the multifile annotation and give the file the JVM name `BallGroups`, so Java callers write `BallGroups.remainingInGroup`. I considered keeping `a4.a_2` and only adding comments, but that leaves every call site opaque. Splitting the callback into one class per kind would be a behaviour-bearing refactor, which is more than I want here. A straight rename keeps the `kind`/`target` dispatch intact.

Inside `predictShot` I rename `playerTurnIdx` to `groupBallsLeft` and `isPlayerTurnOpen` to `legalTarget`, and I update the comments that mention them. The logic must stay the same. SOLO is always legal. For group ordinal 0 the target is legal unless it is the eight ball. For ordinal 1 the target must be the eight ball when `groupBallsLeft == 0`, otherwise a solid. For ordinal 2 the same holds with stripes. Any higher ordinal calls `a4.k_2.m()` and returns null. The `ShotResult` still receives `!legalTarget` in the same argument position. The OPEN branch of `remainingInGroup` counts every solid or stripe, not the eight, so nothing there changes either.

Other call sites have to follow. The construction sites I know of are in `TableDrawer` (kind 5), `PoolGameScreen` (kind 3) and `LobbyScreen` (kind 4). `ComposeCallbackDispatcher` reads `viewModel.connection` to send pongs, and `DuelTest` casts the connection to reach the socket. Each needs the new type name, and `DuelTest`, `ComposeCallbackDispatcher` and `LobbyScreen` also need an import; `GameViewModel` itself needs an import for `BallGroups` but none for `GameCallback`, since they share a package. Other callers of `p1.d_2.J` may exist and still need a search. Because the multifile annotation is going away, I also need to check that no other file contributes to the `d_2` facade. The neighbouring cleanups in those screens, such as `ContentBlock` and `LobbyButtonLabel`, are separate renames that touch the same files.

No behaviour changes, so the tests should pin down that nothing moved. `DuelTest` should still replay a shot and close the guest socket through the renamed connection type. A focused check on `predictShot` would be worth having. It should cover solids with balls left hitting a stripe (flagged illegal), a cleared group hitting the eight (legal), OPEN hitting the eight (illegal) and SOLO (always legal). Together those confirm the renamed count still drives the same outcomes.